The country calling-code picker does not work. Typing in its search field gives no working clear button. The country rows cannot show a name and code, so a user cannot search for a country such as "United Kingdom", see "+44", tap it and return that code and country to the login screen. The picker should show each country in the user's language, its clear button should behave like the ones on the login fields, and choosing a row should hand the selection back.

The focus listener I want to reuse handles only the login fields today. It casts its target to LoginActivity and shows or hides the clear and visibility buttons. CountryMapActivity builds a focus listener with type 1 for its search field. That is a separate class right now, and I'd rather give this one listener that type than keep two near-identical focus classes. So, when type is 1, I cast the target to CountryMapActivity. The clear button is visible and enabled only while the field has focus and its trimmed text is not empty. Otherwise it is set to GONE and disabled. Then I return before any of the login code runs. The class comment needs to cover both uses.

The activity has to import and build this handler instead of the old one. The list adapter also needs work: it should read each country map and pick the name key from localeType. The row click has to pass the item instead of null. A Robolectric test should search "Kingdom" and check for a single row showing "+44". Clicking that row should give RESULT_OK with code "44" and country "United Kingdom".